Our support module looks up strings, colors, drawables, ids, layouts and arrays through a hand-written AppResources wrapper with nested holders like StringResources and ColorResources. It duplicates what the build already generates and can drift from the real resource set. The code should refer to the generated resource class of the me.garsavio.support package directly.

Right now CommonWebViewFragment imports me.garsavio.support.AppResources. It uses AppResources.StringResources.network_not_available for the offline toast in loadUrl and AppResources.ColorResources.text_color_red for the parent layout background in onCreateView. Other classes in the module use AppResources.id, AppResources.layout, AppResources.array and AppResources.DrawableResources in the same way. That is a second naming scheme on top of the generated R class, and every new resource has to be added in two places. I'll switch to me.garsavio.support.R and map the holders straight across: StringResources to R.string, ColorResources to R.color, DrawableResources to R.drawable, and id, layout and array to their R counterparts.

The resource names stay the same, so behavior should not change: the toast still shows only when NetworkUtils reports no network, and the background color is still text_color_red. I considered keeping AppResources as a thin alias, but that would keep the duplication. The same swap is needed in DoctorInfo, CYSearchHeadFragment, CommonWebViewActivity40 (fully-qualified references, so it needs a new import), ImageUploadingActivity, ClinicFilterPopup and probably more. A compile of the module is the main check. Every reference has to resolve, and any remaining uses of AppResources should be searched for before the wrapper can be dropped.